The history presenter factory, and its siblings for logs, settings and login, cannot be wired like ordinary dependency-injection factories. They implement a raw interface with an unclear name and read their dependencies through an unclear `b()` call. The outcome is untyped and hard to read: callers get an `Object` back and need casts, and the standard injection plumbing cannot use these classes directly. I want each presenter factory to be a properly typed Dagger factory for its presenter, taking standard typed providers. Behaviour should stay the same: a fresh presenter per request, and the same null-return failure message.

Today `HistoryPresenter_Factory` implements the raw interface `b_2` and holds six `a_2<...>` fields: context, data loader, history repository, thread switcher, app preferences and router. Its `get()` calls `module.provideHistoryPresenter` with each provider's `b()` and passes the result through `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Because `b_2` is raw, the class also needs an `Object b()` override that just returns `get()`. The static `create` hands back a `b_2<HistoryPresenter>` and takes the same unclear provider types. The constructor checks its arguments only with `assert`, so with assertions off a null provider is stored and fails on the first `get()`.

The root problem is that the contract is expressed in types whose meaning is unclear and which are used raw. So the presenter type is lost at the interface, and the class carries a bridge method that exists only to satisfy an untyped signature. I will type the class as `Factory<HistoryPresenter>`. The six fields, the constructor parameters and the `create` parameters become `javax.inject.Provider<...>`, each read through `get()`. The null check becomes `Preconditions.checkNotNull` with the same message text. `create` returns `Factory<HistoryPresenter>`.

Once the class is typed, the `Object b()` method has no job and would no longer override anything, so it goes. The typed `get()` is now the method that satisfies the interface. I could keep `b()` as a delegating shim so that any remaining caller still compiles. That would leave two names for one operation and keep the unclear type alive, so I would rather find and update the callers. A raw `implements Factory` without the type argument would also compile, but it defeats the purpose. I am leaving the `assert`-based constructor checks as they are. Tightening them is a separate behaviour change, and this work is meant to keep runtime behaviour identical. The per-call construction also stays: no presenter is cached, and every provider is read on every `get()`.

The same edit applies to `LogsApiPresenter_Factory`, `SettingsPresenterFactory` and `LoginPresenter_Factory`, and probably to more factories of the same shape. They need to move together so the component wiring sees one consistent set of types. Whatever component or module code calls `create` or `get` on these factories, or passes `a_2` instances into them, still needs a look and must switch to passing `Provider`s. Any place that casts the `Object` from `b()` should become a plain typed call.

A test should pin down four things. First, `get()` returns exactly what `provideHistoryPresenter` returns, with each provider's value passed in the module's parameter order. Second, two calls produce two module invocations, so there is no caching. Third, when the module returns null, `get()` throws with the message "Cannot return null from a non-@Nullable @Provides method", presumably a NullPointerException as before, though that should be confirmed. Fourth, `create` yields a working factory equivalent to calling the constructor. The same checks are worth running for the sibling factories.